The Mine tab fragment no longer builds. The shared libraries it uses have been reorganized: the settings view, ad SDK types, callbacks, logger and utilities now live under different packages, and several methods were renamed. Bring the fragment in line so the tab works again. A logged-in user should see their mobile number and VIP expiry date. A logged-out user should see the "点此登录" entry, and tapping it should open the login select screen. Native ad events should still be reported to the backend. This matters because the tab is the user's account and membership hub.

Right now the fragment imports SettingsView, the ad error and info types, AppInstallChecker, DataCallback, BaseCallbackHandler, Logger and NativeAdListener from packages that have moved. It also calls helpers that no longer exist under their old names: AppInstallChecker.dip2px for sizing the member banner, the privilege image and the native ad, AppInstallChecker.isLogin for the login state, and Logger.isDebug to gate the debug toast. The ad code uses the old loader API (load, setListener, onAdVideoEnd, AdErrorInfo.getMessage) and the old reporting calls on the API service. The posters dialog is fed through a method named a, whose purpose is unclear from the name alone.

The cause is the library reorganization, not a change in behaviour. So I want the smallest move: repoint each import and rename each call, and keep the screen logic as it is. SettingsView now comes from app.main.ui.view. AdError and AdInfo come from lib.sdk.ad.api. AppInstallChecker is in lib.core.base.util. DataCallback is in app.core.callback, BaseCallbackHandler in lib.core.presenter, Logger in lib.core.util, and NativeAdListener in lib.ads.main.listener. ImageLoader, ScreenUtils and DateUtils stay where they are.

The login check is where I could go two ways. AppInstallChecker still exists in its new package, so I could look for a login helper there. But login state really belongs to the API service, which already holds the session. So both the user-info binding and the click handler for the icon and the login text will ask ServiceLocator.getApiService().isLoggedIn(). That keeps one source of truth. Sizing stays on AppInstallChecker through dpToPx, with the same 40, 300 and 227 dp values. The debug toast reads Logger.enabled.

For the native ad, the manager now takes loadAd and setAdListener. The listener's end-of-video callback is onAdVideoReady, and it keeps making the ad view visible. The error callback receives AdError, whose message accessor is getDesc. The reporting calls map to the API service's current names: submitForm for the click, postStatus for the impression, reportClick for video start, and reportDeviceInfo for the error with code and description. The video-start report keeps its DataCallback<ReportB>, and the others keep GeneralResultP. Those names don't say much about what they do, so each one probably needs a look to confirm it reaches the same endpoint the old call did. The posters dialog gets setPoster(p) in place of a(p).

Edge cases stay as before. An empty ad id still goes down the else branch. The ad view only becomes visible once it renders or the video is ready. If the user is logged out, the drawable and login text keep their default state. The click handler only opens LoginSelectActivity when nobody is logged in.

For tests I'll run the fragment under Robolectric inside a bare BaseActivity against the test backend. The login helper in SettingActivityTest needs to become public and return the sid, so a test can mark that user as VIP. One case logs in a phone number and sets VIP. It then waits until tvLogin shows that number and the adapter holds 3 items, and checks that tvVipExpireAt is visible and reads "会员有效期：2100-01-01". The other case stays logged out. It checks that the expiry view is GONE and the text is "点此登录", then clicks tvLogin and checks that the next started activity is LoginSelectActivity. That pins down both branches of the new isLoggedIn path.